The test Javadoc comments open with "Job N" labels such as "Job 11:", "Job 12:" and "Job 11 rule:". These refer to a job numbering that readers of the tests cannot look up, so the labels say nothing useful. Each comment should describe only the behaviour its test checks, across all the test classes.

The three tests in VideoCallTest have comments that begin with a job reference. videoCallFromHome starts with "Job 11:", answeredVideoCall with "Job 12:", and cameraReleasedWhenStopped with "Job 11 rule:". After each prefix comes a plain sentence about what the test asserts: the ringing tile, the decline slide that opens Messenger with hero 0, the answered call screen, and releasing and retaking the camera. The job numbers point to some outside list that a reader of the test source has no way to see. So I drop the prefix and keep the sentence, starting it with a capital letter. I won't replace the numbers with some other cross-reference, because the descriptions already say enough on their own.

The same cleanup has to happen in the sibling test classes so the style stays consistent. Those are CallingTest, ContactListTest, LiveTest, FirstRunTest, StartTest, MessengerTest and HomeTest. Where a label also carried meaning, I reword it. For example, "Job 10 and SlideToConfirm" becomes "Answering and SlideToConfirm". Where the number sits inside the sentence, as in "(job 5)", I just remove it. These are comment-only edits, so no test bodies or assertions change and no new test is needed.